The join-conference dialog decides which capability labels to enable by testing `info.capabilities` against bare hex literals such as 0x1, 0x80 and 0x2000. Nothing in the code ties each literal to its capability name, so a reader can't easily check that the right bit drives the right label, and the values could drift from the definitions the class already gets through `JCnfDef`. I want each capability test written in terms of the named capability so the mapping is obvious and stays consistent with the rest of the conference dialogs. Visible behaviour should not change.

Today the dialog fills in the conference's application string and then walks through eleven capability labels. For each one it masks `info.capabilities` with a literal and compares the result with that same literal. It enables the label when the bit is set and disables it otherwise, then calls `updateUI()`. The literals are 0x1 for echo canceler, 0x80 and 0x100 for the 10 and 20 ms windows, 0x1000 and 0x2000 for the 100 and 200 ms CV variants, and 0x2 through 0x40 for coaching, DTMF clamping, tone clamping, auto gain control, talker privilege and active talker. The logic works, but the only link between a bit and its meaning is the label name written on the next line.

The class already implements `JCnfDef`, so the `CNF_RESCAP_*` names are in scope. Each label is even named after the constant it should test, `JLabelCNF_RESCAP_ECHO_CANCELER` for example. The plan is to swap each literal for its matching constant on both sides of the comparison. I'm keeping the mask-and-compare form rather than reducing it to a nonzero check. That keeps the edit mechanical and matches the sibling dialogs, which I'm converting the same way. `JOpenResDlg` and `JCreateConference` both carry identical literal tests over `resinfo.capabilities` and `lpResourceInfo.capabilities`. The main program also hard-codes attribute ids such as 131136 and 65538, and those are getting named equivalents too. Doing all of these together keeps the dialogs from disagreeing.

I also thought about folding the eleven near-identical blocks into a loop over label/constant pairs. That would be tidier, but it changes the shape of the code more than this cleanup needs to. It would also diverge from `JCreateConference`, where some branches enable extra controls like `JCNF_NO_ECHO_CANCEL` or set `modecoaching`. A straight substitution is easier to review for correctness.

The real risk is a constant whose value differs from the literal it replaces. Then a label would quietly light up for the wrong bit. Before relying on this I need to check in `JCnfDef` that each `CNF_RESCAP_*` equals the hex value used here: ECHO_CANCELER 0x1, COACHING 0x2, DTMF_CLAMPING 0x4, TONE_CLAMPING 0x8, AUTO_GAIN_CONTROL 0x10, TALKER_PRIVILEGE 0x20, ACTIVE_TALKER 0x40, EC_10_MS_WINDOW 0x80, EC_20_MS_WINDOW 0x100, EC_100_MS_CV 0x1000 and EC_200_MS_CV 0x2000. Each constant is probably a single bit. If one turned out to be multi-bit, the `(x & C) == C` form would still mean "all of these bits set", which is the same semantics the literal had. I should also confirm the constants share a compatible integer type with `info.capabilities` so the comparison compiles unchanged.

Nothing else in this method needs to move. The enable/disable branches and the `updateUI()` calls stay exactly as they are, as does the application-string handling above them. Ordering is unaffected too: the echo-canceller window and CV variants are still checked right after the base echo canceller, ahead of coaching and the clamping flags.

A test should hold behaviour fixed. Feed the dialog a conference info with capabilities of zero and confirm every label is disabled. Then set one bit at a time and assert that exactly the matching label becomes enabled. A final case with all eleven bits set should enable all eleven labels. Running the same table against `JOpenResDlg` and `JCreateConference` would catch any constant that doesn't match its old literal.